The accelerometer screen writes the action bar type out with its full package name when it enables the home-as-up button. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly, while the screen behaves exactly as it does now.

In AceleroMeter.onCreate, the code sets the content view and then declares a local of type androidx.appcompat.app.ActionBar, spelled out in full. It takes that value from getSupportActionBar() and passes it through Objects.requireNonNull before calling setDisplayHomeAsUpEnabled(true). The fully qualified name is the only oddity. AppCompatActivity is already imported from the same package, so a plain import of ActionBar fits the file's existing style. The same cleanup is going on in other screens, which are swapping inline qualified names for imports.

This is purely a readability change. The type, the requireNonNull guard and the up-button call stay as they are, so a missing support action bar still throws exactly as before. I'll check that no other ActionBar type, such as android.app.ActionBar, is already imported or used in this file, because that would make the short name ambiguous. A compile check is enough here. There is no new behaviour for a test to cover.